Segment 0 of this device's configuration is handled badly when it is not exactly 20 bytes. A longer segment makes the parser throw instead of being rejected. A shorter segment is assembled into the output buffer at the wrong offsets and with the wrong byte count, so the output is corrupted or the code throws. A short segment should be zero-padded to full length, and an oversized one should be rejected cleanly.

Today `parseSeg0` pads any `len != 20` by copying `len` bytes into a fresh 20-byte array. When `len` is larger than 20 that copy runs past the destination and throws, so the method never gets to its normal "return null on failure" path. Checking `len > 20` first and returning null keeps the existing contract: short input is padded, oversized input is refused. A caller then sees a null rather than an exception.

The assembly path has its own bug in the branch where `cfgDats.get(0).length - PREFIX_SUFFIX != SEG0_LEN`. It copies `SEG0_LEN - cfgDats.get(0).length` bytes, which is not the real payload length. It then reads `add_auxArr` from offset `PREFIX_SUFFIX-1` instead of 0. I want the short case to copy exactly the payload (`length - PREFIX_SUFFIX` bytes, starting after the prefix) into the zeroed `SEG0_LEN` buffer. Then the whole buffer goes into `ret`, which matches how `parseSeg0` pads. The exact-length branch stays as it is.

Tests should cover a short segment 0, whose trailing bytes come out as zeros in `ret`, and an exact-length segment, which should be unchanged. They should also check that `parseSeg0` returns null for `len > 20`. What the assembly branch does with a segment longer than `SEG0_LEN` still needs a look.